The scrolling item grid and its scroll-panel subclass use method and field names that say nothing about what the code does. The method that draws the scroll bar is called onUpdate or drawItems. The clipping methods are called layoutPanel or layoutAll. A field named selected actually holds enabled flags. Callers in the game scene are hard to read, and there are duplicate alias setters on top of that. Members should be named for what they do, behaviour should not change, and the redundant aliases should go.

In ScrollPanel, drawFrame draws the scroll bar's track, thumb and grip. The abstract hook onUpdate only resets the clip and, when totalRows exceeds visibleRows, draws the bar at an offset. drawItems does the same from the panel's own x, y and the summed column width. layoutPanel and layoutAll just call setClip. None of these names says what the method does, and that misleads anyone reading drawPanelList. So I'm renaming them after their behaviour: drawScrollBar for the static helper and the no-argument overload, drawScrollBarAt for the hook, and clipTo and clip for the clipping pair. The bodies stay exactly as they are. Only the calls to the renamed helper change.

The base ItemGrid needs the same treatment, because the abstract declarations have to match the overrides. The selected array becomes enabled, scrollDirection becomes scrollOffset, appendMode becomes touchEnabled, and rowHeight, which is documented as the overscroll allowance, becomes overscroll. The alias setters (setMargin, setMargins, setVisibleCells, setItemSize, plus the forwarding setCellSize) go away. One name remains for each: setGrid, setSpacing, setCellSize. Keeping aliases would keep the confusion alive.

Every caller has to be updated in the same change. In GameScene that means drawPanelList, the pointer handling that now calls update and findTouchedIndex, the list construction, and the list-state restore that now calls setScrollOffset. Anything else that touches the renamed fields probably needs a look too. The compiler will catch anything I miss, since these are renames and not new behaviour. A test should confirm the behaviour is unchanged: the bar is drawn only when there are more rows than visible rows, the clip rectangles match the current ones, and disabled items still draw in grey.